The refresh spinner in the Radio134913 activity calls helpers named `android.support.v4.view.g.b` and `.a`. It is unclear what these do or whether they match the support library. The activity should expand and collapse the refresh action view through the support library's documented menu-item API. The code should read clearly, match the sibling radio activities, and behave the same.

Today, `showRefreshAction` calls `android.support.v4.view.g.b` on `refreshMenuItem` when that item exists, then clears `shouldStartProgressWhenActionReady`. If the item is still null, it sets the flag to true so the spinner can start once the menu is ready. `hideRefreshAction` calls `g.a` when the item exists and always clears the flag.

The names `g`, `a` and `b` are unclear. From how they are used, `b` expands the action view and `a` collapses it. The support library exposes exactly that as `MenuItemCompat.expandActionView` and `collapseActionView`, so I'll call those instead.

I'll use the fully qualified class name, since this file already qualifies the package inline and doesn't need a new import. The same swap is needed in the other radio activities. Most of them also use the qualified form, while Radio134929 and Radio134904 already refer to `MenuItemCompat` directly.

The flag handling and the null-item branch stay exactly as they are. A test should pin down four things:
- With a menu item present, showing the refresh action expands its action view and leaves `shouldStartProgressWhenActionReady` false.
- Hiding it collapses the action view.
- With no menu item, showing only sets the flag to true.
- With no menu item, hiding only clears the flag.